In the click handler of MineFragment, the three entries that open PersonalDetailActivity (the article entry, follow and fans) each build a PersonalTab held in a variable with a meaningless numbered name (tab1, tab2, tab3). Readers cannot tell which variable goes with which entry without tracing the setTab index. Rename these variables so each name says what it is for. Behaviour must stay exactly the same.

Each of these three cases of the switch in the fragment's click handler breaks out early when user is null. Otherwise it builds a PersonalTab, sets a tab index (0, 1 or 2) and a uid, and passes it to startActivityWithData on the hosting BaseActivity. The numbered names hide the intent, so I'll name each variable after its tab. The follow and fans case labels give followTab and fansTab. The first case's label isn't in view, but index 0 is probably the articles tab, so articleTab fits. I'm not pulling the three near-identical blocks into a helper. That would be a bigger refactor, and the first case reads the uid from the "register" object in SpUtils rather than user.getId(), which would either need an extra parameter or quietly change behaviour. That difference may or may not be intended, but this is a rename only, so I leave it as it is.

The variables are local to each case, and Java gives the whole switch one scope. The new names have to be distinct from each other and from any other local in the method, and they are. Nothing outside the method refers to these names, so nothing else needs to change. No test is needed for a pure rename. A quick manual tap on each of the three entries, checking the right tab opens, is enough to confirm nothing shifted.